The test classes carry a misleading "Jobs" suffix (OntologyJobsTest, ConceptJobsTest, ExpressionJobsTest, IndividualJobsTest, PropertyJobsTest), though they test ontologies, concepts, expressions, individuals and properties, not jobs. Drop the suffix so each name says what it covers, and keep the interface-mode companion tests compiling and working against the renamed classes.

OntologyItfModeTest reuses the fixture of the default-mode ontology test. It statically imports everything from OntologyJobsTest (which gives it helpers such as uniq and concept), calls OntologyJobsTest.init() in its @BeforeAll, and gets its Part host object from OntologyJobsTest.part(ctx). Once that class is renamed to OntologyTest, all three references break. I point the static import, the init call and the part call at OntologyTest. ConceptItfModeTest needs the same treatment for ConceptTest. I keep the delegation rather than copying the setup into the itf-mode class, so both modes share one fixture and one context.

Inside the renamed classes, the synchronized blocks lock on the class literal, so they must change to OntologyTest.class. The method references in the property chain assertions must change to PropertyTest::id. Nothing else in OntologyItfModeTest changes. No new test is needed, because the proof is that the suite compiles and the itf-mode tests still initialise and pass with the renamed fixtures.